The QR result listener in the zxing widget package implements a callback type named only `c` with a single method `a`, imported from an unclear package. Readers can't tell what the contract means. The QR result hook should have a descriptive, self-explanatory name.

Right now `ResultListener` implements `c` from `b.y.a.b.m` and overrides `a(Result)`, which just invokes the wrapped `Function1`. `QRCodeAnalyzer` keeps a field typed `c` and calls `callback.a(result)` after a successful decode. Neither name says that this is where decoded QR codes are delivered. I'll declare `QRCodeResultCallback` with `onResult(Result)` in the zxing package itself, next to the analyzer. Then `ResultListener` implements that, and the analyzer's field and call site use it. Both files drop the `b.y.a.b.m.c` import.

I could keep `c` and add comments, but the opaque name would still leak into every signature. A local interface makes the contract readable where it's used. Behaviour has to stay identical: the listener still forwards the result unchanged. Any other implementers or callers of `c`/`a` elsewhere in the project probably need the same switch, so I still need to check. A test should confirm that a decoded `Result` reaches the function passed to `ResultListener` exactly once, untouched.